Renaming a video can change folder names as well as the file name. Today, if the title also appears in a directory name, the rename rewrites every occurrence in the path. If the rename fails, the list shows the new title anyway. Only the file name should change, and the displayed title should update only when the rename succeeds.

In onClick, RenameListener builds the target by calling String.replace on the whole path from videoInfo.getPath(). That substitutes the title everywhere. With title "a" in "/d/a/a.mp4", the target becomes "/d/b/b.mp4", which points into a directory that probably doesn't exist, so the move fails or lands in the wrong place. The code also ignores the boolean from renameTo and always calls setTitle(input). The UI can then show a name the file doesn't have.

I'll keep the File, apply the replace only to getName(), and build the target from getParentFile() plus the new name. That way the title can never be replaced in the directory part. I'll only call setTitle when renameTo returns true. notifyItemChanged still runs either way, which is harmless. Replace still hits every occurrence within the name itself, e.g. "a.a.mp4", so that remains an edge case. Tests should check that "/d/a/a.mp4" goes to "/d/a/b.mp4", and that a failed rename leaves the title unchanged.